The in-memory key/value repository is generic, and its callers no longer agree on what each repository holds. The discount repository is typed as an array of discount models in the products fragment but as a single discount model in the print-items builder. The cart is also stored through a `save` call, while the interface offers `put`. I want one untyped repository contract that every injection point, the store state cache and all callers share consistently, so the code builds and stays coherent.

The `Repository` interface is declared as `Repository<T>`, with `put(String, T)`, `remove` and `get(String): T`. Each injection site picks its own `T`. In `AbsProductsFragment` the discount repository is `Repository<Array<DiscountModel>>`, but `PrintItemsBuilder` takes `Repository<DiscountModel>`, and `StoreState` keeps a `Repository<State>`. The fragment also stores the cart with `save`, which the interface does not declare. It only has `put`. The type parameter gives no real guarantee across these named bindings, and it is already inconsistent. So I am dropping it and having the interface store and return `Object`. I could instead pick one `T` for the discount repository, but the probable goal is a single implementation behind all the named bindings. A per-type generic works against that.

Every caller then casts at the read site. In the fragment, `cartRepository["cart"] as CartModel?` still lets a missing entry through as null. The existing comment says that with no cached cart no request is sent and no counter is posted, and that path should stay as it is. A stored value of the wrong type now fails at runtime with a cast error rather than at compile time. In `PrintItemsBuilder` the cast to `DiscountModel` runs only after the null check. The auth lookup uses a nullable cast. The cart write switches to `put`. Other implementations and the DI module providing these repositories need updating too. Tests should confirm that `put("cart", ...)` followed by `refreshCartCount` reads the model back, and that an empty cache posts nothing.